The subclasses of BaseDeviceProtocol each give different parameter names to the same overridden hooks. The reconnect check takes a messageID, status, reason or disconnectCode, and the UUID arguments are sUUID/cUUID, serviceUUID, serviceCode or uuid2. Some of these names describe the argument wrongly. I want every override to use one consistent, accurate set of names, so that readers and subclass authors are not misled about what each hook receives.

In TimeSyncProtocol, getReconnectPermission takes an int named messageID. The same parameter is called status, disconnectCode or reason in the other workers, but what the base class passes is probably a count of reconnect attempts. The two GATT callbacks use the terse sUUID and cUUID. checkFileDataPrintPermission calls its int packageLength and its array bts. Elsewhere that int appears as offset, action or cmd. In A5PairWorker the first UUID there is even named serviceUUID, though it is the characteristic. None of this changes behaviour, because Java ignores parameter names on overrides. Still, the mismatch makes each hook look as if it means something different per subclass.

I'm settling on one vocabulary and applying it everywhere. The names are reconnectCount, operation, serviceUuid and characteristicUuid, plus data and packet for the write callback and length and value for the print check. Any javadoc @param that names the old meaning gets updated along with it. I'm only renaming; nothing else changes. In TimeSyncProtocol the bodies I can see never use these parameters, so only the signatures change. Where a body does reference a parameter, such as gattAction, stateAction or gattPacket in the other files, every use has to be renamed too, or the code won't compile. No test is needed beyond the build and the existing suites passing unchanged. I still need to check whether the base class declaration itself should use the same names.